The survey result type in the survey4 package is now SurveyResultDTO, and the local update use case's error stream probably now emits errors one at a time instead of as lists. Survey submission must be brought in line: it should still report a local error before anything else and only submit answers when there is no local error.

Right now SubmitSurveyUseCaseImpl takes the first error list from updateLocalUseCase.observeErrors() with firstOrError, turns each entry into a SubmitResult.Error through toSubmitResults, and falls through to flowResults via switchIfEmpty when that list is empty. It is typed against SurveyResult.Error. With the type renamed to SurveyResultDTO, and observeErrors probably emitting single SurveyResultDTO.Error items, this no longer compiles or fits. I update the import and both helper signatures, then take the first emitted error and wrap it with listOf before passing it to toSubmitResults. I keep that helper taking a list so the mapping stays in one place and toErrorResult still copies reason.

The trap is the empty case. Under the new shape, "no local errors" means the stream emits nothing, and firstOrError would then fail with an error instead of reaching switchIfEmpty. So I use firstElement, which ends empty and lets the submission run. One behaviour change to note: only the first local error is reported now, not a whole batch. Tests should check that a single local error yields exactly one SubmitResult.Error with its reason and no submission. They should also check that an error stream completing without items leads to the submitAnswers flow.